Entities returned by patch() or put() carry a null change-tracking record. Any caller that later inspects or mutates the returned copy's changed fields risks a NullPointerException. The returned copy should have a usable, empty change record, consistently across all generated entity classes.

Right now patch() and put() on RemoteDesktopSecurityConfiguration send the request through RequestHelper, make a copy with _copy(), and set the copy's changedFields to null. This instance keeps its own record. A null record is a hazard. Any code that reads or extends the copy's changed fields has to special-case null, and a caller who then modifies the returned entity and patches again would probably hit a null dereference. What is wanted is for the copy to report "nothing changed", not "no tracking at all".

I'll assign ChangedFields.EMPTY instead of null. That keeps the copy clean and unchanged without allocating a new object. EMPTY should be safe to share as long as adding a field produces a new record rather than changing it in place. I still need to check that. The comments describing a null record need rewording. The same edit goes into the other generated entities, such as ResellerDelegatedAdminRelationship and OrganizationalBrandingLocalization, so behaviour stays uniform. A test should check that the copy returned from both patch() and put() has a non-null, empty changedFields, and that the original instance keeps its recorded changes.